The practice screens set up their audio recorders inconsistently. Some keep the cache file path in a throwaway local alongside the filePath field, and some use a cryptic recorder name such as ar. I'd like the screens to read the same way, so they are easier to maintain and compare, with no change in behaviour.

In Alfatihamisal's init, the cache path is built into a local `path`, then copied into the `filePath` field, and `path` is handed to `AudioRecorder`. Both hold the same string, so the local adds nothing. AttahiyatActivity has the same pattern. The Tajweed screens already assign `filePath` directly, but they call the recorder `ar` and name the `onCompletion` parameter `arg0`. I'm assigning `filePath` directly and passing it to the recorder, so every screen uses the field and the name `audioRecorder`.

This is a rename and collapse only. The path is still the shared external-cache audio.mp3, so recordings on different screens still overwrite each other. A null `getExternalCacheDir()` still throws at the same spot. Calling init twice still replaces the button handlers. The comment that mentions `ar.isRecord` needs updating to match. No new test is needed. Existing behaviour should still hold: record toggles the icon, and playback opens only when a saved recording exists and recording is stopped.